The settings dialog shows the signed-in user's details in the wrong places: the name field displays the email address and the email field displays the full name. Users see their identity mislabeled on a screen they use to check which account they are on. The dialog should put the full name in the name field and the email in the email field. It should also keep working with the renamed sign-out handler and the relocated choice-image adapter in the shared login module.

The binding implementation for the settings dialog runs its update block whenever any of the 0x7 dirty flags is set. It pushes userValueEmail into nameText and userValueFullName into emailText. The two values are simply crossed, so I swap them so each text view gets its matching field. When no view model is set, both values are null, so swapping changes nothing in that case. The avatar and initials calls stay as they are. The click handler for source id 1 currently calls signOut on SettingsDialogViewModel. The model now exposes onSignOut, so I route to that and keep the null check, so clicks that arrive before a model is bound are still dropped. The class comment names the method, so I update it too.

The choice-image adapter moves from BindingAdaptersKt to ChoiceViewModel in the same package. I switch the import and the static call, and I still pass avatarView2 and the account ordinal, which is 0 without a model. I think this belongs to a wider rename across the project, since other screens are adopting new member names at the same time. I should check that ChoiceViewModel really exposes a static setChoiceImage(ImageView, int), probably through a companion with JvmStatic. A test should bind a model with a distinct name and email and assert each lands in the correct text view. It should also check that clicking sign-out invokes onSignOut, and that a click with no model does not throw.